Tests that wait on the app through the shared wait helper hang or time out whenever the picture loader schedules delayed work. The main looper is drained, but the Robolectric clock never moves, so those delayed posts never run. Waiting should also let simulated time pass, so image-dependent screens can be tested.

Today waitFor in AppTestBase polls the condition until a 10000 ms wall-clock deadline. Between polls it sleeps 20 ms, then calls shadowOf(mainLooper).idle(). That idle only runs messages that are already due. Anything posted with a delay, such as what the image loader probably posts, sits forever because the scheduler clock stays still. The new tests in MainActivityTest wait on RecyclerView children and on tab views, and they need that delayed work to run.

Inside the loop I'll use idleFor(Duration.ofMillis(50)) instead of idle(). Each poll then advances the looper clock and runs whatever becomes due. I'm leaving the final plain idle() after the loop as it is. This needs a java.time.Duration import. I'll also update the comment to say that the clock advances. The deadline stays on wall time, so a condition that never holds still ends in the "timed out" AssertionError. A test should show that a tab's list fills, with its pictures, inside that deadline.